The invitations screen gets stuck or crashes in everyday use. If I switch away while invitations are loading, then come back, the wait dialog never goes away and the list never appears. After returning from the background, later loads and actions never update the screen. Performing any single action and then choosing an accept-all or reject-all action crashes the app. The screen should keep working normally across pausing, resuming and repeated actions.

The loading thread calls loadInvitations and then posts displayUI only if avoidUIUpdation, isPaused and isStopped are all false. Because these are read after the network call, pausing or stopping mid-load drops the post, and with it the only path that dismisses the wait dialog. onRestart clears isPaused but never isStopped, so once the activity has been stopped every later worker post stays blocked. Separately, the result-handling code sets invitationsList to null after showing the outcome, and prepareAndDoAction calls invitationsList.size() for actions 3 and 4, which throws on the next bulk action.

I will make the loading thread check only avoidUIUpdation. A post to the handler is simply queued on the main thread, so letting it run while paused seems harmless, though I should confirm displayUI does nothing that needs the activity to be visible. I will also reset isStopped in onRestart next to isPaused, because other workers probably still check these flags. Rather than adding null checks in prepareAndDoAction, I will stop nulling the list, since it is presumably refreshed by the next load anyway. Tests should cover sending the app to the background mid-load and returning, where the dialog should close and the list appear; confirm actions update the screen after a stop and restart; and run a single action followed by action 3 or 4 without a crash.